On the e-mail login screen, both the login button and the Google/Facebook sign-up do nothing. Entering a correct e-mail and password never signs the customer in, no session is stored, and the screen stays open. For example, this happens when the search screen asks the customer to log in. A social sign-up likewise creates no account and logs no one in. A successful login or registration should store the customer as the current session with their tokens and return to the screen that asked for login. A wrong password should show the server's own error message and leave the customer signed out.

Right now `LoginActivity.register(registrationRequest)` and `onLoginComplete()` have empty bodies. The form, the forgot-password flow and the rest of the screen are wired, but these two paths end without any network call. The response types `LoginResponse` and `RegistrationResponse` currently carry no payload. Even a call would leave me nothing to build a session from. So the fix is broader than the activity: the API interface needs `login` and `registration` endpoints. Both responses need a `resbody` of type `OtpUserData`, since the server returns the customer and tokens in that shape. Each needs a repository and callback, plus a real `register` in `RegistrationViewModel`.

Inside the activity I follow the pattern the other calls here already use. I wrap the call in a `SugarHttpHandler`, observe the returned LiveData with a `SugarBlockingUiNetworkObserver`, and act only in `responseIsOkWithSuccessFromSugarServer`. The callbacks put both success and failure bodies on the same LiveData, so the observer is what tells them apart. I expect its base class already shows the server's message in a dialog on failure; that is what the wrong-password case needs, and I still need to confirm it. I considered writing the session directly through `SessionManager` and then calling `finish()`. Instead I go through `Navigator.finishLoginWithResult`, so the calling screen receives the same result it gets from the other login routes. The receivers `loginEmailSource` and `logOutViewModel` are named unclearly for what they do; `login()` takes no arguments, so the form values probably reach the view model some other way, which I should check.

Both paths end identically, so I add one shared helper, `finishLogin(user, loginType)`. It builds a `UserSession` from the e-mail, names, id and phone in `OtpUserData`, plus `AuthTokens` from `token` and `refresh_token`. Registration passes `registrationRequest.login_type`; password login passes `Constants.LoginType.NORMAL`. Fields the server doesn't return stay null. The id is stored as a string, because the session keeps user ids as strings.

A Robolectric test against a stub server should cover three cases. The first opens login from the search screen with a bundle, enters the right password and clicks `button_login`. It should see the activity finish, with user id "5001" and first name "Asha" in the session. The second uses a wrong password and expects a dialog reading "Invalid email or password" with no session saved. The third checks that forgot-password still shows its snackbar.